The shipping-option lookup on the order confirmation screen is written with short, unclear method names instead of standard RxJava operators, unlike the store-pickup code now moving to the public RxJava API. It should read and build against standard RxJava while keeping the same result, including the empty-option fallback.

fetchShippingOption takes shippingOptionsInteractor.getShippingOptions(), which is probably a Single of a list. It turns that list into a stream of options through a flattener, maps each through the ShippingOptionProperty accessor wrapped in KotlinLambdaFunction, and keeps those matching OptionKeyPredicate for the key. It then yields the first match, or an empty ShippingOption("","","") when none matches. The calls that do this (v, a0, F, G) have unclear names, so the chain is hard to check. I am spelling them as flatMapObservable, map, filter and first(default). That last operator returns a Single, so the method's return type does not change.

The flattener has to be a real io.reactivex.functions.Function from the list to an ObservableSource, the same shape as StoreListFlattener, under the name ShippingListFlattener. I still need to confirm its declaration and that getShippingOptions really returns a Single. I am keeping the null-guarded wrapping of the property as it is. A test should cover three cases: a matching key returns that option, a key with no match returns the empty option, and an empty list also returns the empty option rather than an error.